The feedback bottom sheet keeps its caller (a PredictionFragment, a GeardiscountsFragment or the MainActivity) in static fields shared by the whole class. Each new dialog overwrites those fields. If a second dialog is made while another is still open, or one is rebuilt, the first dialog reports its result to the wrong screen or to none. The static fields also hold fragments and the activity past their lifetime, which leaks memory. Each dialog should remember only the caller that created it, so feedback results always go back to the right screen.

Right now mPredictionFragment, geardiscountsFragment and mainActivity in FeedbackDialogFragment are static. Every newInstance overload writes to them, and the no-arg overload writes to them before it even builds the fragment. The fragment object itself carries none of this state, so the caller reference belongs to whichever newInstance ran last. That explains the misrouted callbacks. Because the fields outlive any single dialog, they also keep a finished Activity or Fragment reachable.

The least invasive fix is to make the three fields instance fields and have each factory set them on the fragment it returns. In the no-arg version I first construct the fragment, then null out its fields. Setting the fields to null explicitly is redundant for a fresh object, but it keeps the four factories the same shape. Another option is to pass the caller through arguments, or to look it up with getParentFragment or getActivity, which would also survive recreation. That needs changes wherever these references are read and at the call sites, so I'll hold off on it.

One edge case remains. Plain instance fields are lost when the system recreates the fragment through its no-arg constructor. A restored dialog will have null callers, so the places that read these fields probably need null checks, and I still have to look at those. gearAPI stays static and is still assigned in the GeardiscountsFragment factory. I'm leaving it alone because it isn't a screen reference, though it shares the same overwrite pattern. A test should create two dialogs with different callers and check that each keeps its own reference, and that the no-arg instance ends up with all three fields null.